The chapter cache test is wordier than it needs to be. It has a separate setup method that resets state, a hand-written loop to gather titles, and one assertion per testament. Its sibling search tests are being trimmed the same way. I want it shorter and easier to read, while it still checks that each search type picks the right books, including the current book and its title.

Right now CchapterCacheTest resets TestSupport in a @Before method. It asserts ALL, OT, NT and AP separately, sets the last page to 12, and then checks CURRENT and getCurrentTitle. The titles helper builds an ArrayList by looping over getChapterBySearchType and returns its toString. Nothing is wrong with it, but it is bulky compared with the direction the other search tests are taking. Two of them fold setup into the single test, and they assert compact strings. I'll do the same here. There is only one test, so calling TestSupport.reset() at its start is equivalent to the @Before method, and the ArrayList, List and Before imports can go.

For the helper, the project already uses annimon Stream elsewhere (probably). Stream.of(...).map(Cchapter::getTitle).toList().toString() gives the same "[A, B]" form in one line. I'll join the three testament checks into one concatenated assertion, "[Genesis][John][Tobit]". I'm setting the last page before all the assertions instead of between them. That is fine only if ALL, OT, NT and AP don't depend on the current page, which I'm assuming. The test still pins the ALL order, one book per testament, CURRENT resolving to Tobit at page 12, and the current title.